The ComboBox popup no longer matches the component API that the rest of the UI now uses. Its theme and layout hooks, and the way each list entry carries its value, still use the old method names. As a result the popup is not themed, it is not laid out when the layout event fires, and choosing an entry may not hand the right value back to the combo box. Bring the popup into line with the renamed API so it works again.

Inside ComboBox, the popup overrides applyTheme and handleLayoutEvent and calls the matching super methods. When it builds its entries, it stores each owner item on a TextItem2 with setItemValue, and in actionPerformed it reads the value back with getItemValue. TextButton and the other components now use setTheme and onEvent instead, and the base class probably dispatches only to those names. So the popup's overrides would never be called. The POPUP and POPUP-BACKGROUND borders would not be applied, and the item list would not be placed on event type 8. TextItem2 probably exposes its extra payload as setExtraObject and getExtraObject now, so the old accessors need to follow.

I rename the overrides and their super calls instead of adding forwarding shims. The shims would leave two names for the same hook, and the other components have already moved to the new ones. The fallback when the POPUP border is missing stays as it is. A test should pin down three things: after a theme is set, the item list has a border; after the layout event 8, the list has nonzero bounds centred in the popup; and choosing an entry calls owner.setValue with that exact item and then hides the popup. Any other code that still calls setItemValue, getItemValue or applyTheme needs a look as well.